The seat map drawing code in SeatsMapView stores the pixel width and height of the layout grid in local variables named AGPw and AGPh. These names are opaque, so anyone reading the row and seat positioning math has to work out what they mean. The wanted outcome is names that state what the values are, with no change to where rows, labels or seats are drawn.

In the draw routine, AGPw is the first area's layoutColumns times elementWidth, and AGPh is its layoutRows times elementHeight. Each row's tileY is AGPh minus (gridRowId − 5) times elementHeight, so rows are placed bottom-up. Each seat's tileX is AGPw minus (seatNumber − 5) times (elementWidth + 5). The values are clearly the pixel extent of the grid, but nothing in the names says so, and the comment about gridRowId 5 landing at AGPh repeats the cryptic name. What AGPw and AGPh originally stood for is unclear, and that doesn't matter for the fix. I'll call them gridWidth and gridHeight, which says what they measure.

The Java views have the same problem (columnimpulso and rowimpulso), and those are being renamed to gridWidth and gridHeight too, so all the seat map views share one vocabulary. This is a pure rename of two vals local to the method, so I only need to update their uses in the tileY and tileX expressions and the comment. The arithmetic stays exactly as it is, including the −5 offsets and the +5 column spacing. Nothing outside the method can refer to these names. A rendering or screenshot test should confirm that row labels and seat bitmaps land at the same coordinates as before.